The Tools helper is called under several different names for the same jobs across screens. Setting a font is applyTextStyle in one place, applyFont in another and setCustomFont in a third. Status-bar and window setup has a different name per screen as well. This makes the helpers hard to find and easy to misuse. The call sites should use one consistent name per operation, with behaviour unchanged.

Right now GPIntroFragment's onViewCreated calls Tools.applyWindowInsets with the activity's decor view and activity. It calls Tools.applyTextStyle to give shiftDate and the three hour-detail views the boldHeader font. Other screens call what is probably the same work under other names. MyPayShiftDetail uses setupDecorView and applyFont, CurrentLevels uses setCustomFont and applyLightStatusBar, and GPFacilitiesFragment also uses applyWindowInsets. I am settling on setStatusBarColor(decorView, activity) for the decor-view setup and setFont(context, view, fontName) for typefaces. I update every caller rather than leaving old names as aliases, since aliases would keep the confusion in place.

In this fragment the work is a direct rename, with the same arguments and the same order of calls. I still need to check that the Tools overloads of setStatusBarColor resolve cleanly. One takes a decor view and an activity, the other an activity and a colour resource. I also need to check that the renamed helpers do the same thing as the old ones. A test or manual check should confirm that the intro screen still shows the bold header font and the expected status-bar appearance.